In the schedule form, after pressing Apply All, edits to the times of the day currently on screen are lost on save. The Time table still shows the day's old time list. Edits made after Apply All should be saved to the day shown.

Apply All copies the current day's access times onto every day of the week, giving each day a new vector. The Time table, though, keeps pointing at the vector it held before. A later edit in that table therefore changes a vector that is no longer part of the schedule, and saving drops it. The comment I plan to add says exactly this: the Time table must show the day's new vector. The simplest fix is to call fillAccessTime at the end of the Apply All handler so the table rebinds to the current day's data. I prefer this to copying edits back by hand, because fillAccessTime is already the normal path for showing a day's times.

The test extends the existing FormScheduleIPTest flow. It has already picked day 5 by keyboard, and that day's Time table is empty. Then it presses Modify and Apply All, sets the end time in row 0 of the Time table to 12:00:00, and saves. It should assert that SEC_SCHEDULE_DETAIL for this schedule now holds 7 rows and that MIN(END_TIME) is 12:00:00. That proves the edit reached the stored detail rows.